The test helpers that drive the app under Robolectric act too early. The wait-until helper only drains the main looper's ready tasks and never lets time pass, so anything scheduled on a delay never runs and conditions that depend on it never come true. The tap helper draws one frame and then taps, but a view inside a pager may still be sliding into place, so the tap lands at a stale position or misses. Tests should wait the way a person would: let time pass, and let the screen settle before tapping.

Today `until` loops for up to thirty seconds of wall-clock time, calling `idle()` on the main looper's shadow and checking the condition each pass. With a paused looper, `idle()` runs only what is already due, so the looper's clock never moves. Delayed posts, animations and timeouts stay pending, and the loop just spins until the real deadline. I am switching each pass to `idleFor(Duration.ofMillis(20))` so the looper's clock moves 20ms per check while the condition is tested as before. The thirty-second wall-clock limit stays.

The tap helper scrolls the view's rectangle onto the screen, idles, draws the root once into a bitmap, and idles again. The comment already admits the problem: a pager's scroll moves on as it draws, so one draw only starts the motion. I would rather track the view's motion than count frames. In a loop I read `getLocationInWindow` before drawing, draw the root, advance the looper 16ms (about one frame), and read the location again, stopping once the two readings match. I cap it at 60 frames so an endless animation can't hang the helper, and past the cap it falls through to the visibility check. I create the bitmap once and reuse it, since allocating one per frame is wasteful.

One edge case: a view that doesn't move during its first frame stops at once, which is fine for static screens. Moving clocks may change timing in tests that relied on delayed work not running, and those probably need a look. A test should check that `until` sees a condition set by a delayed `postDelayed`, and that tapping a button on a page a pager has just moved to hits that button.